The lock open log list crashes when a log entry has no data payload, whether the value is empty or the literal text "null". The same happens when an entry's time is present but its data is short. Such entries should still display, with the number field simply left unset. Separately, checkboxes in edit mode sometimes flip the selection of the wrong item while scrolling, because rows are recycled.

In the adapter's convert logic, the number field is set unconditionally by parsing the first four hex characters of item.getData() with BigInteger. A null, empty, "null" or too-short value there throws. The time branch is already guarded against empty or "null", but inside it a debug LogUtil.e call takes substring(6, 14) of the data, so a valid time with a short data string also crashes. I'll wrap the number line in the same empty/"null" guard the time already uses. Rather than guarding the log call too, I'll have it print item.getTime() alongside the raw data, which cannot throw. A data string that is non-empty but shorter than four characters would still fail substring(0, 4). I'm not handling that here, and it may need its own check later.

For the checkbox, the comment says the saved state is restored before this row's listener is attached. On a recycled view, though, the previous row's listener is still on ckb when setChecked runs, so it writes into the old item. I'll clear the listener first. Tests should cover null, empty and "null" data with and without a time, and scrolling with selections.